The share-and-inspire screen's code is hard to follow because its local names mislead or say nothing. The Facebook callback holder is called a share dialog. The tracking attribute tables have a misspelled name. Request objects are named "reedem" even though they add or share SSP. There are throwaway names such as b, res, path_, title1 and uri, an unused width variable, and a bare API level number. I want these names to say what the values are, while the screen keeps behaving exactly as it does now, so the next person can change it safely. Several other activities need the same cleanup.

Right now this activity reads the stored banner path. If that path is set, it decodes the file and shows it. If not, it decodes the base64 photo from preferences. It sizes the image view from the screen width and the intrinsic height of the default_image drawable. It sets up a Facebook CallbackManager and forwards request code 64206 to it. On request code 4 it shows the bitmap from the "data" extra and clears the banner path. It also fires the addssp and sharessp REST calls. The logic is fine. The names are the problem. The CallbackManager field is called facebookShareDialog, which suggests a ShareDialog it isn't. The tracking Hashtable is voerlapMap, which is unclear. Both request objects are reedem, even though neither redeems anything at this call site. The decoded bitmaps carry a trailing underscore.

My plan is to rename, not restructure. The field becomes callbackManager, and I update the comment in onActivityResult that names it so it doesn't go stale. The tracking tables become attributesMap. path_ becomes bannerPath and imageBitmap_ becomes imageBitmap. The drawable res becomes placeholder. Its ww variable is computed and never read, so I drop it. In the submit path, reedem becomes addSspRequest and backGroundService becomes addSspTask. In sendShareSsp, reedem becomes shareSspRequest. The screenshot bitmap b becomes screenshot, title1 becomes titleView, and the isAppInstalled parameter uri becomes packageName, because that is what getPackageInfo receives. I leave the request contents, method names, URLs and executor choice as they are. That includes the MethodFactory constant sendShareSsp passes. Reworking any of those would be a behavior change, not a cleanup.

Two edits touch more than a name, and I have to check both. First, SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. The comment already says the themed builder is used only above API 11 and that API 11 falls through to the plain builder. The constant has to be API 11 so that the strict greater-than keeps that exact boundary. I won't turn it into >= HONEYCOMB. Second, I drop the (Bitmap) cast on extras.getParcelable("data"). That compiles only if getParcelable is generic in the SDK we build against. It probably is, but I'll confirm the build before relying on it. Otherwise I keep the cast.

Edge cases stay where they are. The banner branch still uses decodeFile, which returns null for a missing file and then leaves the layout image. The else branch still runs only when there's no banner path. The request-code-4 path still reads extras without a null check, as it does today. The ImagePicker.imagePath read is unchanged. None of these conditions or bounds move.

The same cleanup goes into the sibling activities. CreateChallengeActivity gets today, headingText, activityListResponse and dayText, and loses a never-used Intent. The onError and onNothingSelected parameters get meaningful names. SearchSuggestionsActivity's tracking tables become attributes. ChallengeLeaderBoardActivity gets leaderBoardResponse, newEntries and entry. SearchResultActivity drops the redundant viewpager alias and uses the viewPager field directly, and its obj becomes response. For the overridden callbacks, I only rename parameters and never change signatures.

A test should pin down the current behavior, not the names. A stored banner path should win over the saved photo. Request code 4 should clear the banner path and show the extra's bitmap. Request code 64206 should reach the callback manager. The addssp request should carry method name "addssp", the user id and type "share". The sharessp request should carry "sharessp", the user id and the selected period. On the dialog side, the themed builder should be chosen only above API 11. Beyond that, a clean compile with no new warnings is the main check that the renames haven't left a stale reference behind.